AssemblerFactory, which builds BoardingPassShortcutProvider, is written against two opaque single-letter types: it implements e_2 from yf0 and takes its four dependencies as a_2 from vj0. Nobody reading it can tell what contract it fulfils or what its inputs are. It should be expressed in the standard dependency-injection vocabulary: a Dagger Factory fed by javax.inject Providers. That makes it readable and consistent with the sibling factories getting the same treatment. Its behaviour, field order and public constructor and create signatures should otherwise stay as they are.

Today AssemblerFactory implements e_2<BoardingPassShortcutProvider> and holds four a_2 fields for BoardingPassRepository, ShortcutDestinationFactory, BookingBoundPhaseResolver and ResourceProvider. The constructor and the static create take the same four a_2 parameters in that order. The names are unclear, but the shape is plainly a Dagger factory over provider inputs, and the other factories changing alongside (RouteFactory, HelpCenterStoreFactory, FeedbackRepositoryFactory and more) are moving the same way. So the need is naming and consistency, not behaviour.

I will swap the two imports for javax.inject.Provider and dagger.internal.Factory and replace every a_2<…> and e_2<…> use. I am keeping the short imported names rather than fully qualifying them inline. Some siblings do qualify inline, but this file already imported the short names, so that keeps its edit minimal. The field names stay as they are, even though they do not match their types (serviceProvider yields ShortcutDestinationFactory). The class comment warns about exactly this, and since the fields are private and callers wire by type, renaming them would only be churn with no benefit to callers. Parameter order must not move.

The body of get() and any static newInstance sit outside what I am touching. They only call get() on the providers, which javax.inject.Provider also offers, but I still need to confirm they compile. Every caller that passes a_2 instances into create or the constructor must now pass Providers, so the component wiring needs a look. A check should confirm that the project compiles and that get() still returns a BoardingPassShortcutProvider built from the four dependencies in the same order.